The device-name dialog and the voice-search button are hard to read and maintain. Their fields, constructor parameters and locals are typed with short names such as Ex, xY, S20, Jh, fX and yS0. These names say nothing about what the values are: the focus requester, the text and error state, the composer and the modifiers. Anyone reading or changing the code has to trace each type to learn what it holds. I want these declarations to use the standard Compose types they actually are, with no change to behaviour. Neighbouring UI classes should get the same treatment so the code stays consistent.

DeviceNameContent implements az and draws one of two things, depending on kind. Kind 0 is the device-name dialog body: a title, a text field driven by nameState and errorState, a save button and a back button. Any other kind draws a single focused button whose click action is a remembered SpeechRecognitionLauncher. Throughout, the code is typed with names that hide what the values are. The focus requester is an Ex. The two states are xY, but the kind-1 constructor takes an S20 and later casts errorState to S20. The composer is a Jh, the modifiers are fX, and the remember sentinel Eh.a is held as a yS0. It is unclear what these names mean until you follow them, and that slows down every edit.

From how they are used, they map onto familiar Compose types. Ex is passed to androidx.compose.ui.focus.a.b next to a modifier, so it is a FocusRequester. xY and S20 are read with getValue and built by GV0.d with a policy, so they are MutableState. Jh has the usual a0, P, k0, r, g and i calls, so it is the Composer. fX is what androidx.compose.foundation.layout.d returns and the base cX.b is what it takes, so they are Modifier. I will retype the fields, both constructors, the casts in the two branches and the local variables to these types. For the sentinel I will use plain Object, because it is only ever compared by identity against composer.P(). The package-level alternative of leaving the casts alone and only adding comments would keep the confusion in the signatures, which is where callers meet it.

Behaviour must not move at all. The remember key numbers stay the same: 622556830, 622560656, 622567984, 622571311 and -1823546027. The recomposition masks stay the same: 0x11 against 16 in kind 0, and the flags & 6 then 0x13 against 18 check in the default branch. The change checks stay the same, including the fact that the text change handler is built only when P() returns Eh.a. Once errorState is declared as MutableState, the (MutableState) cast on it in the default branch becomes redundant. It is harmless, and I will leave it so that branch reads like before. Assigning cX.b to a Modifier only compiles if cX really is a Modifier, so the compiler will confirm that mapping for me.

Composer has no import in this file, so I still need to check how it resolves in this package. I also have to make sure androidx.compose.ui.focus.a.b takes the FocusRequester type. SpeechRecognitionLauncher, FocusBoxLambda and DeviceNameContent2 receive these states, so their parameter types have to agree, or at least accept MutableState.

The neighbouring classes use the same names and need the same retyping so the signatures line up across call sites. EpisodeListItem and CalendarContent take Ex and xY in their constructors. EpisodeListItem's R20 selection becomes MutableIntState, with h() read through getIntValue(). DownloadComposables passes Jh and uses yS0 both as the sentinel and as the policy. In its case the policy becomes SnapshotMutationPolicy, and the PlayerUtils.rememberKeyed helper is called through Remember.nextRememberedValue. I should check that helper's argument order, since the composer, the flag and the key are now passed in a different position. Every caller of both DeviceNameContent constructors must still type-check too.

For tests, a clean compile is the main check, because the types are the point. Beyond that I would pin down that the dialog still shows its saved name and updates as the user types, and that an error state still shows. Save and back should still call their actions. The voice button should still take focus from the focus requester and launch recognition with the same account, channel and title.